DialogParams.getJson() currently deletes the wakeupWord, commonWakeupWord, commonWakeupWordPinyin, customWakeupWord and customWakeupWordPinyin keys from the shared JSON whenever the matching field is empty or null. Any value already sitting in that JSON, whether from an earlier call or put there another way, is silently dropped. getJson() should only add or overwrite these keys and leave existing ones alone when a field is empty, as CloudSdsParams is meant to. The two parameter builders should then treat wake-up words the same way.

Right now getJson() writes sdsExpand and then handles the wake-up word fields one at a time. If wakeupWord is non-empty, or a word array is non-null with length above zero, it puts the value, building a fresh JSONArray for the arrays. Otherwise it calls QuavaDorUtil.removeJson on that key. this.json is shared state that lives across calls and is returned through super.getJson(). So an empty field does more than skip a write. It erases whatever that key held, and a value that reached the object by an earlier call or by some other path probably disappears without the caller asking for that.

I want the method to be additive only. I'll drop every else branch that calls removeJson and keep the put branches exactly as they are, so non-empty values are still written as new arrays each call. I'm not adding a separate "clear" flag or moving removal somewhere else. The aim is the same behaviour as CloudSdsParams, which gets the same edit, and a new switch would put back the branching that caused the surprise. The comment above the word-list block currently says keys are removed, so it has to be cut down to describe only the write condition.

One consequence needs a look. A caller that relied on clearing a field to strip the key from the JSON will now see the old value persist. I should check the call sites for anyone who depends on that. Tests should pin down three things. An existing key survives a getJson() call where the field is null, an empty array, or an empty string. A non-empty field still overwrites the key with a new array. Both parameter classes behave the same way.